The session adapters still build and return the old sub-game fragment type, but the rest of the generated GraphQL model now uses the renamed sub-game model type, SubGameInfo, with its nested SubGame. The two no longer line up, so the session data cannot be parsed into the type the callers expect, and the code probably does not compile. The adapters should read and write the current sub-game type. Their JSON behaviour must not change: which fields are optional, how nulls are handled, and which keys are written.

There are two adapters today. SessionSetAdapter reads `universalLinkUri` and `displaySubtitle`. Both are optional, so an absent key and an explicit null both leave the value null, and no missingField check applies. Its toJson always writes both names and turns a null into JSON null. SessionAdapter reads a single `subGame` through a nullable wrapper, so a JSON null and a missing key both give null. It always writes the `subGame` key. Every signature and constructor call in both adapters still names `SubGameFragment` and `SubGameFragment.SubGame`. The model has moved to `SubGameInfo`, in the same sweep of renames that turns `GameDetails.Tagline` into `TaglineMessage` and changes field names on other query types. This file has to follow that rename.

I will only retarget the types: the `Adapter<...>` type parameters, the `fromJson` return types, the local `_subGame` variable, the `toJson` value parameters and the constructor calls. The names list, the selectName loops and the write order stay exactly as they are. I could keep the old name alive with a typealias, but that would leave two names for one model, and it does not fit how the other files are handled, which rename outright. I also assume `SubGameInfo` keeps the constructor parameters `subGame`, `universalLinkUri` and `displaySubtitle`. I still need to check its definition, and I need to check any callers that pass these adapters a value typed with the old name.

A test should pin down the behaviour that must not move. A missing `subGame` and a null `subGame` should both decode to a `SubGameInfo` with a null `subGame`. Encoding should always emit the `subGame` key, and a null should be written as JSON null. For the nested object, each of the two string fields should decode to null when it is absent and when it is null. Encoding should write both keys with null values. A full round trip of a populated object should give back an equal `SubGameInfo`.